CarCareTrackingHelper still has duplicate entry points that exist only for screens and services kept out of the build and owned elsewhere. These are a second trackAction overload with string arguments, trackScreenView, and a static companion trackEvent that takes the helper as a parameter. They duplicate trackEvent and trackState, so each event has two names. Now that those callers are being moved onto the main methods, the leftovers should go, leaving one way to record each kind of event.

At present the helper has three forwarding shims. The first is a @JvmOverloads trackAction(String?, page, department, contextData) that calls trackEvent. The second is a @JvmOverloads trackScreenView that calls trackState. The third is a @JvmStatic companion trackEvent(helper, action, page, department) that calls helper.trackEvent. Each carries a comment naming its single caller: WearableService, TireArrangementsActivity and UpdateVehicleServiceRecordActivity. They add no behaviour and only widen the API. The typed trackAction(TrackAction, TrackState, TrackDepartment) stays, because it is the real entry point. I am removing the shims and moving each caller to the canonical method. I am not keeping them as deprecated, because that would leave the same duplication in place. WearableService's string trackAction calls become trackEvent with the same arguments. UpdateVehicleServiceRecordActivity calls the instance trackEvent on carCareTrackingHelper directly.

Java overload resolution needs a check. Once the String overload is gone, trackAction(String, …) no longer resolves to anything. Every Java call site has to be rewritten, or the build fails. TireArrangementsActivity's trackScreenView calls still need a look, and they should move to trackState. The same cleanup applies to the parallel aliases in BaseActivity, DranoniaAccount, ViewMarginHelper, AccessibilityUtils and ThemeAttributes. Tests should check that the rewritten callers send the same action, page and department values as before.